The moment-message check makes the service layer unpack a wire-format response and rebuild the repository's own result type by hand, turning `hasNew == 1` into a boolean and copying each count. Have the API deliver the repository's result type directly so this duplicate mapping goes away.

Right now `checkMomentMessage` calls `send` with `AppApi::checkMomentMessage` and gets back a `CheckMomentMessageRes` bean. It then builds a `MomentRepository.CheckMomentMessageRes` by passing `hasNew == 1` plus `count`, `likeCount`, `commentCount` and `followCount`. The caller's `onSuccess` already takes the repository type, so if `AppApi::checkMomentMessage` returns that type, I can hand `onSuccess` straight to `send`. That differs from how `deleteComment` next to it passes its callback, wrapping `onSuccess` in a lambda.

The mapping logic still has to live somewhere. The API declaration's return type needs to change, and the repository's `CheckMomentMessageRes` has to deserialize from the response. The tricky field is `hasNew`: the server sends an integer, and only the value 1 counts as true. The deserializer must keep that rule, so 0, other numbers, or a missing field must not turn into true. The old bean class is probably unused afterwards and needs a look before I delete it. A test should feed in a payload with `hasNew` set to 1 and set to 0 and check the boolean and all four counts.